The NFC passport view component is hard to read and maintain because every SDK UI class it refers to has an unclear short name such as i_2, a_2, d_2, f_2, m_2 or k_2. The same applies to the factory methods it calls, which are named a. Nobody can tell from the wiring which use case, view model or injector is meant. That makes reviews and debugging slow, and mistakes easy. The component should refer to those classes by meaningful names. Its dependency graph, scoping and injection behaviour must stay exactly as they are today.

Today NfcViewComponent wires the NFC passport screen. It builds providers for the MRZ recognizer and scanning session, and for the NFC state check, tag processing and image saving use cases. It also builds the image callback, the dispatchers and the camera permission use case. From these it registers three view models in a map sized 3 and produces one view model factory per component. Injection fills a fragment in two steps. The first is a base injector call that receives appComponent.getPdfExporter(), null-checked through Preconditions.checkNotNullFromComponent. The second is an NFC-specific injector call that receives viewModelFactoryProvider.get(). Every SDK type in that wiring is named by an opaque identifier such as io.gallero.sdk.ui.view.nfc.i_2 or interactor.g_2, and every generated factory entry point is just a.

The code itself does nothing wrong. The trouble is that it cannot be read. The field names carry more meaning than the types they hold. For example, nfcInteractorProvider holds an a_2, and it is unclear whether that is an interactor or a use case. The map keys h_2, k_2 and base.j_2 say nothing about which view model each DoubleCheck provider feeds. The SDK classes are probably being given descriptive names across the project. The sibling components already switch to the same new names for the shared types: MrzComponentImpl, GenericTextComponent and WorkflowComponent all do so. This component has to follow, or it stops compiling.

So I replace each opaque reference with its new name and keep the structure intact. The fragment becomes NfcPassportFragment and the session becomes MrzScanningSession. The interactor types become CheckNfcStateUseCase, ProcessNfcTagUseCase, SaveNfcPassportImageUseCase and CameraPermissionUseCase. The callback becomes ImageCallback. The map keys become MrzCameraViewModel, NfcPassportViewModel2 and PermissionViewModel. The factory calls move from a to create on NfcContextInteractorFactory, NfcReaderInteractorFactory, NfcSessionInteractorFactory and ContextInteractorFactory. The injector calls become BaseViewInjector.setViewModelFactory and NfcViewInjector.setViewModelFactory. I could also rename the local fields, or the inject parameter still called mrzCameraFragment, to match. I leave them alone so that this stays a pure type rename with no behavioural risk. Sharing ContextInteractorFactory and PermissionViewModel with the other components keeps the camera permission wiring consistent everywhere.

There are a few things I want to be careful with. The base injector call still receives the object from getPdfExporter() even though its new method name is setViewModelFactory. That pairing is unclear, and I keep the argument unchanged rather than guess at a fix inside a rename. NfcPassportViewModel2 suggests there may be another similarly named class. I need to check that the map key is exactly the class the NFC fragment asks the factory for. A wrong key would only fail at runtime, when the view model is requested. The memoization stays as it is: the DoubleCheck wrappers, the order of initialization and the builder size of 3 do not change.

Beyond this file, every other component that references these types needs the same treatment. MRZ, generic text and workflow already do. Any remaining injector or module that still names the old identifiers also needs a look. The NfcViewModelProvider, MrzScanningSessionProvider and PassportPhotoSaveCallbackProvider signatures probably change in step, and I should confirm they accept the renamed types.

A test should build the component and inject an NfcPassportFragment. It should then assert that the fragment receives a non-null view model factory, and that two fragments injected by the same component get the same factory instance. It should also request the MrzCameraViewModel, NfcPassportViewModel2 and PermissionViewModel classes from that factory. That pins down that all three resolve, and that repeated requests within one component return the same instance.